Several methods and the constructor of the Computer enum use names that say nothing, such as paramString, paramFloat, paramInt and str. A reader has to trace each use to learn what the value holds. The parameters and locals should be renamed to say what they mean, with behaviour left exactly as it is.

In Computer, fromString takes paramString. It checks for a leading '\u007F' marker, then maps the rest, uppercased in the English locale, through valueOf. The constructor takes paramFloat and paramInt and stores them as noise and elo. getLocalizedLabel puts the lowercased constant name in str and uses it as a string resource identifier. I'll rename these to storageString, noise, elo and resourceName. storageString fits because the counterpart method is toStorageString. In the constructor, the this. qualifiers already on the assignments keep the fields distinct from the same-named parameters.

This is a pure rename with no logic change. The empty-string charAt edge case stays as it is. A null return for an unmarked string and an exception from valueOf for an unknown name also stay as they are. The same cleanup is under way in Achievement, InvitationState and the activities, so I'll keep the naming style consistent with them. Any existing tests should pass unchanged. At most, a round trip from toStorageString through fromString confirms nothing moved.